In the table editor, running a text file against a column layout does not load anything: it reports the layout as empty even when it lists columns. An empty source text also breaks the run. Lines should become grid rows, and layout edits should be saved back.

Before splitting the text, the run path checks `this.sourcePanel.getModel().getColumns().size()<1` and, when that holds, shows LABELS[13] in red and stops. The panel's model is the layout object, and its column entries live in its records (`getRecords()`), not in `getColumns()`. So the check is probably measuring the wrong list and aborts even for a valid layout. I'll test the records instead. The `onChanged` callback still takes an `AsciiTable`. It needs to take the `AsciiChecker` the panel now notifies with, probably to match the listener interface, so I'll change its signature and keep the body empty.

Further down, the chunking loop increments `position` and then calls `source.substring(position, position+chunkLength)` with no check on length. With an empty source that cannot work, so I'll break out at the top of the loop when `sourceLength==0`.

A test should use a two-column layout and a text with a header line and a non-numeric line. It should check that three rows result and that the values land in the right cells. It should also check that assigning a field to a column makes that column text, and that deleting, adding and sorting columns rewrites the layout file.